Each generated REST client, the device service among them, posts to a root URL that is fixed in its constructor. Nothing can point the app at another backend without editing every service. The device client is also written against short, unclear type and method names (k, b_2, f, a(), b(), c()), which makes it hard to read and hard to line up with the other clients, some of which already use the readable HTTP client types. Every service should take its root URL through one shared adjustment step and use the same readable HTTP client API, while keeping its current request behaviour.

Today the device service constructor sets rootUrl to a fixed string. It builds a template of type k, empties the list returned by c(), adds a single b, and passes ContextTimedRequest.create(defaultContext) to a(). Each of the sixteen methods wraps its value object in a b_2 and calls a() with rootUrl plus a fixed path, f.POST, the entity and the response class. It then casts whatever b() returns. Nothing is caught, and a null from b() passes through the cast unchanged.

Two problems sit together here. The first is the hard-coded root. The only way to reach another host is to edit the literal, and the same is true in the cloud, room, authentication and playback services. The second is readability. The calls line up one to one with RestTemplate: c() with getMessageConverters(), a() on the template with setRequestFactory and exchange, b_2 with HttpEntity, f with HttpMethod, b() with getBody(), and b with the Jackson converter MappingJackson2HttpMessageConverter. The authentication and playback services already import HttpEntity, HttpMethod and RestTemplate, and they still add b as the converter. I'd rather have every service speak the same vocabulary before I touch URL handling, so this file moves fully to the Spring types with no change in behaviour.

I could make each method compute its URL through a helper, or swap the literal for a lookup. Either would scatter the logic across sixteen methods or lose the readable default in the source. Passing the literal through one shared call, RootUrl.apply, right after the assignment in the constructor keeps the default visible. It changes the root once per instance, and it leaves every method body untouched apart from the type renames. Because rootUrl is assigned in the constructor and is not final, this fits. The cloud service initialises the field inline and does not make it final, and that fits as well.

The main edge case is the trailing slash. The comment on the rootUrl field notes that a root ending in "/" would give a double slash with "/bindDevice". The cloud service's comment also relies on the root having no trailing slash. I still need to check whether RootUrl.apply strips or avoids a trailing slash. If it can return one, it should probably normalise it. Null handling and the casts stay as they are. A null body is still returned as null, and a wrong type still throws ClassCastException. The converter list is still cleared before the one converter is added, so no defaults from a new RestTemplate linger. The context is still used only to build the request factory and is not kept in a field.

Other services need the same treatment. The cloud, room, authentication and playback clients each take the RootUrl.apply call and the Jackson converter in place of b. Room and cloud also move from k, b_2, f and b() to the Spring names. Other generated services probably follow the same pattern and still need a look. The Javadoc and inline comments that name b_2, f.POST, b(), c() or restTemplate.a have to be reworded so they match the new calls.

A test should check that with no override the device service posts to the same root plus path as before, and that with an override every method posts to the adjusted root with exactly one slash before the path. It should confirm that getMessageConverters() holds only the single Jackson converter and that the request factory comes from the given context. It should also check that a null body comes back as null and that exceptions from exchange reach the caller unchanged.